The RT2 fan command adjusts the fan level by a configured step when the temperature difference crosses the high or low limit. If the step value holds a byte of 128 or more, the fan moves the wrong way or by the wrong amount. The step should always count as an unsigned amount from 0 to 255.

When delta is at or above highLimit, the code adds levelStep to newFanLevel and clamps anything over 255 to 0xFF. When delta is at or below lowLimit, it subtracts levelStep and clamps anything at or below 0 to 0. levelStep is probably a byte, or comes from one. If so, Java sign-extends it in the arithmetic, and a step such as 0xC8 becomes a negative number. Then the "increase" branch lowers the fan level and the "decrease" branch raises it, and the clamps can't correct this because they only guard one side each.

I'll mask the step with 0xFF at both places it is used. That makes the 0–255 range explicit and leaves the existing clamping and the isSetFanLevel logic alone. It also covers the case the comment describes, where both branches fire: the step is added, clamped to 255, then the same unsigned step is taken off. A test should feed in a step with the high bit set and check two things. The high branch should raise or saturate at 255, and the low branch should lower or floor at 0. Small steps should give the same results as before.